Wallpapers applied from the online store do not end up in the local wallpaper tab, and the cropper reopens after a wallpaper has already been set. Applied wallpapers should join the local library, and the grid should refresh whenever one is imported or deleted.

The grid adapter reads localView.wallpaperNames in three places. getCount returns its size plus one for the chooser entry. Binding loads entry position - 1 into the image view with Picasso and tags the view with the file name, with only ".png" stripped. The entries are file paths, not names, which the new File(...).getName() call shows. So I am renaming the field on the local view to localWallpapers, together with the receiver becoming installReceiver, and the adapter has to follow. I keep the adapter's logic the same, including the chooser offset and the tag format, so that deletion still finds the right file from the tag.

DeleteConfirmListener and LocalRefreshReceiver also assign this list and must use the new name. Both reload it before notifyDataSetChanged so the grid never binds to a stale entry. A test should check that the count equals the library size plus one. It should also check that the tag is the file name without ".png", and that the count drops after a delete and rises after an import refresh.